The player activity still calls the old shared display and time-formatting helpers and the old player-state setter. Those helpers and the screen-state API are being reworked across the app, so the activity has to move to the new versions to keep building and behaving the same. Three behaviours must stay as they are: the resume-playback dialog still shows the saved position against the total length, the side panel in tablet landscape still fills the space beside the player, and the index flag is still cleared in the branch that clears it today.

Right now `PlayerActivity` touches the old API in three places. It imports `formatSecondsWithTotal` and `getScreenLayoutSize` from `app.common.extension`. It calls `viewModel.getPlayerState().set(false)` when it updates the screen direction in one branch. In the `TABLET_LAND` case it sizes `player_extend_layout_view` from `getScreenLayoutSize(this).width`. For the resume dialog it formats `(id / 1000).formatSecondsWithTotal(total * 60)`. The shared module now offers a plain `formatSeconds(seconds, total)` and a receiver-less `getScreenSizeInfo()` whose result carries `remainWidth`. `ScreenState` now exposes its index flag as `hasIndex`, which the overlay reads where it used to read `isAgendaVisible()`.

The move is mostly mechanical. The resume message must keep the same units: the first argument stays `id / 1000`, and the total stays `total * 60`. Only the call shape changes from receiver to first parameter. The old `set(false)` was an opaque setter. Since the overlay's agenda button now keys off `hasIndex`, writing `hasIndex = false` is probably the same meaning. I will confirm that `set` only touched that flag before I drop it. For the tablet panel I take `remainWidth`, not a raw screen width, because the panel sits right of the player and should get the space that is left. That matches how `width` was used before, but I still need to check that `remainWidth` is in the same dp or px unit.

Other call sites move along with this one: the controller overlay, `SubtitleAdapter`, and the new collector that sets `hasIndex` from the index tab. Tests should pin three things. The resume message text must match for a known position and total. The extend panel width in tablet landscape must be checked. The agenda button must stay hidden after the branch that clears the index flag.